The lock-apps screen has three problems. After I lock apps and then type in the search box, the filtered list loses the lock marks, so it looks as if nothing is locked. When the draw-over and usage-access permissions are granted but the app is not the default home screen, the user is never told so or taken to the launcher chooser. When the user denies the permissions, the screen keeps asking again and again. The screen should keep lock marks through searching, point the user to the default home setting, and re-ask for denied permissions only once.

Where the list is loaded, appInfos gets its locked flags from the stored lock list, but appInfosCopy comes from a second SugarRecord.listAll(AppInfo.class) query. Those are fresh objects without the flags, and filter() refills appInfos from that copy, so any search drops the lock marks. I could repeat the flag loop on the second list, but a new ArrayList built from appInfos is simpler. It shares the already-flagged objects, and filtering appInfos still leaves the copy's contents intact. The existing note about an empty table with no adapter stays as it is. I am not fixing it here.

In the lock flow, the else-if needs draw permission, usage stats and Utils.isMyLauncherDefault. Inside it sits a !isMyLauncherDefault branch that shows "App is not set as default home screen", and that branch can never run. Dropping the launcher check from the outer condition makes the toast and chooser reachable. A user with both permissions but another launcher then gets guided instead of falling through. MainActivity has the same dead pattern with only the draw check, so I fix it the same way.

In the permission result handling, the else branch calls getPermissions() every time the user denies, which loops. I add a field that records the re-ask, so the second denial is left alone. This does not stop protection from starting later. Create_Dynamic_Icon now starts protection on any lock made while security is off, so granting the permissions afterwards and locking again still works.

Tests should check that lock marks survive a filter() call after locking. They should check that the default-home toast appears when both permissions are granted but the launcher is not default. They should also check that getPermissions runs once after a denial and not after a second one.